On the loop player screen, a quick tap on the tempo-up button should raise the BPM by one. Right now the release sometimes does nothing, or does it after a long press too. A single tap needs to reliably raise the tempo by one step.

In the touch handler for btnupTempo, the ACTION_UP and ACTION_CANCEL branches decide whether to do a single increment() by checking mAutoDecrement. That is the down button's auto-repeat flag. Only the up button's own flag, mAutoIncrement, tells whether the repeater already ran. So a plain tap increments only when the down button is not auto-repeating, and a long press on up still gets one extra step on release. The fix is to test !mAutoIncrement in both branches. Clearing mAutoIncrement afterwards stays as it is, so RptUpdater stops reposting.

The playlist player has the same copy-paste mistake in its combined UP/CANCEL branch, so I'll fix it there too. A Robolectric test should open the Forever 127BPM loop and tap up. It should expect "128" and speed 128/127. Then two taps down should land on "126".